The launch pad DAO implementation is hard to work with. It talks to Room, SQLite and Kotlin coroutine types through short, opaque names, single letters and suffixed fragments, instead of the library classes and methods they stand for. Its comments point at those same opaque calls. No one can tell at a glance where a transaction begins or ends, which call binds values, or what the result type is. The file should read in plain Room, SQLite and Kotlin terms, with no change to its queries, bindings or transaction behaviour. The other DAO implementations should follow the same readable style.

Today the launch pad DAO holds its database as a `k_2` and its insertion adapter as an `androidx.room.d_2`. It runs work through `androidx.room.a.b` and `androidx.room.l.c`, and reads columns with `androidx.room.w.b.b`. Continuations appear as `g.v.d_2<? super g.s>`, and Flow as `kotlinx.coroutines.w2.a`. Why the names take this form is unclear. What matters is that every one of these calls matches a well-known Room, SQLite or Kotlin API, and the code only makes sense once each one is mapped back by hand. The logic itself is fine: it has a transactional insert, a delete with a shared statement, an upsert wrapped in a transaction, and an observable `SELECT *` that converts each row.

I plan to swap each opaque name for its real counterpart and leave the control flow exactly as it is. `k_2` becomes `RoomDatabase`, `d_2` becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and `s` becomes `SharedSQLiteStatement` with `acquire` and `release`. `o` becomes `RoomSQLiteQuery`, and `c`, `v` and `g` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the coroutine side, `a.b` and `a.a` become `CoroutinesRoom.execute` and `createFlow`, and `l.c` becomes `RoomDatabaseKt.withTransaction` with a `Function1` whose `invoke` delegates to `LaunchPadDao.DefaultImpls.upsertAll`. The helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `g.s.a` becomes `Unit.INSTANCE`. I could instead add wrapper aliases or comments that explain each short name. That would leave two vocabularies to keep in sync, so I won't. Using the real names directly is the only approach that makes the file readable on its own terms.

The comments need the same treatment, because they currently say things like "v() is reached only when h has written every element" and "handed to f after g()". I'll rewrite them to say `setTransactionSuccessful()`, `insert`, `release` and `endTransaction()`. Otherwise the comments would describe calls that no longer exist. Their substance stays correct. Success is marked only after every element is written. `endTransaction` runs in a finally. The shared statement is acquired before the try and released after the transaction ends, even when the delete throws. The cursor is closed in a finally, and the pooled query is released in `finalize`.

The edge cases I must not disturb are these. The bind positions are 1-based and follow the column list in the `INSERT OR REPLACE` statement. That statement means duplicates within one list resolve to the last element written. `getAll` binds zero arguments and returns an empty list rather than null when the table is empty. Column indices are looked up once per query by name, so the `SELECT *` order need not match field order. The only risk in a rename like this is mapping one short name to the wrong method, for example mixing up begin and end transaction. I'll check each call against its role in the try/finally shape.

The same readable style has to hold for the sibling DAO implementations for capsules, cores and launches. Those use `JsonConverter` for nested fields and `nullif(?, 0)` so that SQLite generates ids. The database class that constructs these DAOs probably still needs a look, to make sure it passes a `RoomDatabase` and refers to the expected class names.

A test should pin down the behaviour, not the names. It should insert a list of launch pads and read them back through the `getAll` flow with every field intact, including location and the string lists. Two pads with the same id in one list should leave the later one stored. `deleteAll` should leave the table empty and the flow should emit an empty list. `upsertAll` should take effect atomically.